The returns list adapter no longer lines up with the shared paged-list base class or with the helpers it calls. Its overrides use older per-adapter names, and several calls are to methods with unclear names such as x(k()), n() and y(), so reading it is guesswork and it is out of step with the orders, catalog and query adapters. Accepting a buyer return also sends the wrong status: the accept request should mark the return as accepted. The adapter should build again against the common contract, behave as it does today, and send the right accept status.

The returns adapter extends NetworkListAdapter and overrides its hooks under names of its own: createRequest for building the page request, parseTotalCount for the total, parseResponse for pulling the list, bindReturnItem for binding a card, and getPluralResId for the "showing N returns" plural. The orders, catalog and query adapters are moving to one set of hook names: buildRequest, countItems and extractItems. So the returns adapter has to follow. Otherwise its @Override methods stop matching the base class and the adapter no longer compiles. For this adapter the binding and plural hooks become bindItem and getItemsPluralRes. I will rename the overrides and leave their bodies as they are. The pageNumber >= pageSize pagination tracking, the rmsIndex handling in countItems, and the normalizeStatus check that decides whether to launch the OTP flow all keep the same logic.

Several calls in the adapter have unclear names, and I will give them readable ones. In the tooltip "got it" handler, ReturnsAdapter.this.x(k()) becomes notifyItemRemoved(getAdapterPosition()), the standard RecyclerView call for the header row the click is on. The zero-state check superRecyclerView.n() becomes isZeroState(), and the comment beside it should say "zero state" instead of citing n(). In applyFilter, superRecyclerView.y() becomes refresh(), which is what a new filter needs after cancelRequest. For each of these I still need to confirm that the recycler view wrapper exposes the readable name and that it does what the old call did.

Other collaborators are being renamed at the same time, and the adapter has to keep up. The builder type becomes BuyerReturnAcceptApi.BuyerReturnAcceptBuilder. DateFormatter.formatSlaDate becomes getSlaDate, used for both the buyer and the courier SLA dates. OtpLauncher.launchOtpActivity becomes launchOtpActivityFromFragment, since we pass the fragment. The network and server error logs move from Logger.log to Logger.debug, the same as in the catalog adapter.

The one change in behaviour is the status sent when a buyer return is accepted. It is "CONFIRMED" today, and the accept request should carry "ACCEPT". I am not renaming the constant for tidiness; it is the value the accept endpoint expects. I should still check what other values the service accepts so the reject path stays consistent. The rest of the builder stays the same: the JSON protocols, the single suborder code, updatedBy and the vendor code.

There are edge cases. notifyItemRemoved takes whatever getAdapterPosition returns at click time, so the holder has to still be bound when the header is tapped. countItems sends the zero-state visibility to returnsFragment, and I am keeping that behaviour. extractItems still returns null for a null response and for an unsuccessful one, and the OTP launch happens only for the tab whose status matches the fragment's current delivery status. That check stops several tabs from launching OTP at once, and the rename must not change it.

A test should confirm that the base class calls the renamed hooks: a page load reaches buildRequest, extractItems returns the payload list, and countItems returns the computed total and hides search in the zero state. It should also confirm that accepting a buyer return builds a request with status "ACCEPT" and the single suborder code, that applyFilter cancels and then refreshes, and that tapping "got it" stores the tooltip flag and notifies removal at the holder's position.